EducationCertificateLevel exposes getEntries() as a raw EnumEntries type from an unclear `enums` package. Callers get an untyped collection and need casts. It should return a properly typed list of the enum's own constants, matching the Kotlin standard library type. That would let Kotlin and Java callers use it without casting.

Today EducationCertificateLevel builds $ENTRIES once through EnumEntriesFactory.entriesOf(values()). It stores the result as a raw EnumEntries, and getEntries() returns that raw type. Both types come from an `enums` package whose origin is unclear. Callers lose the element type, and the type does not line up with kotlin.enums.EnumEntries, which Kotlin code expects from `entries`. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). Both the field and getEntries() get the type EnumEntries<EducationCertificateLevel>. Keeping the name getEntries() keeps existing callers working.

The title field, the constructor and the constants stay as they are. Order should still follow declaration order because the list is built from values(). The same pattern applies to the sibling enums in openAccount and to TermDepositTransactionType, whose `U3` types are also unclear. Any remaining uses of the old factory still need a look. A test should check that getEntries() equals values() in order, typed as EducationCertificateLevel.